When the app opens without storage access and the user then grants all-files access while the main screen is still up, the document list stays empty and new files are never picked up. The list behind the permission prompt also shows through. After the grant, the documents should be listed and watched without restarting the app.

Right now `getAllFiles` in `DeviceFilesRepositoryImpl` sets `syncStarted` to true before doing any work. If it first runs without storage access, `loadSystemFiles` finds nothing, but the flag is already set. Every later call then returns at once, so the scan I need after the grant never happens. I could reset the flag from outside, or add a "force" parameter. It is simpler to set the flag to `context.hasStorageAccess()`. A scan without access leaves the flag clear and can run again. A scan with access keeps the old guarantees: the flag is set first, a call made while one is in flight returns at once, and a failure still leaves it set.

The repository alone is not enough. In `MainActivity.onPermissionDismissed`, when access is granted, I have to start a scan and restart file observation. While the permission layout is up I also hide `viewPager2`. The test should launch with the op left at its default rather than allowed, then allow it after the Allow click. It should check that the documents appear and that a file saved later shows up in each list that shows the earlier one.